The view binding classes, including the one for the get-help inject-order view, find their child views through an unclear helper, `j_2.f0` in `kotlin.jvm.internal`, which is not a supported API. The bindings should use the standard view-binding lookup instead, so they build and stay maintainable. Lookup order, the missing-view error reporting and the casts must not change.

Right now `ViewGetHelpInjectOrderBinding.bind` calls `j_2.f0(rootView, id)` for the explanation and then the manual button. It casts each result to a nullable `TextView` or `MaterialButton` and moves `missingId` forward before each lookup, so the error names the first view it cannot find. `j_2` sits under `kotlin.jvm.internal`, which is not a place application code should depend on, and its meaning is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper for exactly this. It returns null when no descendant has the id, which matches the nullable casts already here, so each call can be swapped in without touching the control flow. I pass `View` as the type argument and keep the existing `as TextView?` and `as MaterialButton?` casts. That keeps the ClassCastException when a plain Button uses the id, as the comment describes.

The same pattern appears across the other binding classes: the open-QR-code, location-disabled, history-empty and nutritional-value bindings, and the notifications header. All of them need the same import swap. After that, `j_2` should probably have no users left, which still needs a check across the project. A test should pin down three things: binding succeeds with both views present, a missing explanation is reported as `inject_order_explanation` even when the button is also missing, and a missing button alone is reported as `inject_order_manually`.